The game-type configuration screen misbehaves. A newly added entry gets the wrong id, and renumbering after edits goes through the global game list, not the list the screen is editing. In the image picker, the second group of images shows the wrong pictures. The text-to-speech engine is also never released when the screen closes. All of these should behave correctly.

In the config activity, addOne derives the new JassFarbe id from SpielDat.lstJassFarbe.size() - 1, and calcJassArtIdx loops over SpielDat.lstJassFarbe to renumber. The screen itself works on mJassartList through the adapter, so ids come from the wrong collection. If the working list differs from the global one, ids are off. Even when the sizes match, size() - 1 duplicates the id of the last existing item. I'll base both methods on mJassartList. The new item's id then becomes mJassartList.size(), which is the index it will have once appended. calcJassArtIdx runs right after adapter.add anyway, so it renumbers everything by position. I'm assuming the adapter is backed by mJassartList; that's worth confirming.

In the image picker, the second setAdapter call reuses adapter0, which was probably built from the first id array. Clicks then map to ids[1][item] while showing ids[0] images. So I'll build an ImageListAdapter from ids[1] there. I'll also add onDestroy to call tts.shutdown() when tts is non-null, so the engine isn't leaked.

A test should check three things. Adding items yields consecutive ids matching list positions. Picking from the second image group sets edImageID to the shown image. Closing the activity shuts down TTS.